The game screen and the other activities are built on a base class and action-bar type with opaque names. Their calls, like u(...), s(), g0(true) and j0(...), hide what they do: install the toolbar, fetch the action bar, enable the Up arrow, set the title. The screens should use the standard AndroidX AppCompat activity and action bar, so the code is readable and behaves like any stock Android screen.

Right now JeuActivity extends m_2 and imports g_2. In onCreate it calls u() with the toolbar and s() to get the bar. It calls g0(true) on that bar, and later j0() with the formatted game_title string for the level number and grilleIndex + 1. From the call sites, these probably map to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle, but nothing in the names says so. I'll switch the superclass to AppCompatActivity and the bar type to androidx.appcompat.app.ActionBar, and use the named methods. The ordering and arguments stay as they are. I won't wrap the old names in a thin adapter, because that would keep the indirection alive. The remaining oddly named types, such as y0_2, d_2 and f_2, are outside this scope.

GrillesActivity, AideActivity and ChapitresActivity use the same pattern, and TalvolioActivity installs its toolbar with u() the same way, so they get the same treatment. For the resource-id titles that used i0, I'll use the setTitle(int) overload. getSupportActionBar() can return null if no toolbar is installed, so the toolbar has to exist in each layout. A Robolectric test should check that the home activity starts in the Talvolio application, that the toolbar is visible and shares a parent with the play button, and that the button labels and privacy link are right.